An error banner that is meant to stay until closed still disappears by itself once it is updated with new content, because the auto-dismiss countdown gets restarted. Also, when the banner is dismissed, any pending countdown keeps running. Indefinite banners should stay put, and dismissing should stop the countdown.

In the update path, the code disposes of any running mDismissTimerSubscription, sets the title and message text, and then always assigns a fresh startDismissTimer() to mDismissTimerSubscription. That ignores the banner's duration, so a banner shown with ErrorBanner.LENGTH_INDEFINITE starts a countdown on its first update and slides away. The fix is to restart the timer only when duration is not LENGTH_INDEFINITE. Since the old subscription is already disposed just above, an indefinite banner ends up with no timer at all. I'm also switching the raw tvTitle.setText(title) to setTitle(title) so the update goes through the same title handling the banner uses elsewhere.

dismiss() currently starts the slide_down animation without touching the timer. A timer that fires afterwards would probably call dismiss a second time, so I'll dispose of the subscription at the start of dismiss() when it is non-null and not yet disposed. Tests should check three things: updating an indefinite banner never dismisses it, updating a timed banner restarts the full duration, and a manual dismiss cancels the pending timer.